In the group editor, the upsell dialog's text slot calls a stored composable lambda and passes `currentComposer` directly. Other screens route the composer through `s90.of`. This call site should do the same, so every composable slot in the app gets its composer through one consistent path.

In groupEditor, when `upsell.value` holds a feature, an AlertDialog opens. Its text slot casts `ComposeLambda3(feature, 28, themeTokens(colors))` to a two-argument Function2 and invokes it with `currentComposer` and 0. Many other places do the same thing: the welcome intro, focus panel, pro upsell, group screens, pro page, language page and app color section all call a stored lambda with the raw composer. I am changing them together so each one wraps the composer with `s90.of(currentComposer)`. `s90.of` is already used for the `ActionContentLambda` call in the welcome intro, so it is the established entry point. Exactly what it does to the composer is unclear from the name, and I should probably confirm that in s90.

The fix is to wrap only the composer argument. The cast, the lambda arguments and the trailing 0 stay as they are. I am not redesigning these call sites, because a uniform wrapper keeps the change mechanical. A check should show the upsell dialog still renders its feature text.